The response editor still reads the signed-in user through `User.user`. Across the project, code now gets the current user with `User.getUser()`, so this file is out of step. It needs to fill in the author fields of the posted response the same way the rest of the app does.

Right now `responseEditor` builds the response from the repo's article, response and forum ids plus the edited text. It takes the author's avatar URL, name color, display name, join time, nick name and id from `User.user`, with fallbacks for when no one is signed in. Other code, such as the account settings reload and the mark-read lambda, reaches the current user through `getUser()`. I want this call site to use the same accessor so every place reads the user one way. The fallbacks stay: empty strings, "#FF000000", 0L for the join time and -1L for the id.

I'll call `User.getUser()` once per field, matching how the rest of the code reads it. I'm not caching it in a local, so each field reads the user on its own. The thing to check is that the author fields still come from the current user and that the defaults apply when no user is signed in.